On the ride map screen, a rider who taps the chat room's report tab and then its chat tab before the line finishes loading may find the pages do not follow. The tabs should switch the pages right away, even during loading, and this should be covered by a test.

The map activity, RouteSetBusUpCarMapActivity, hosts the talk area. That area has two tab headers, report_title_layout and chat_title_layout, over a ViewPager, chat_room_viewpager. The existing tests in this class build the activity with a ride intent and check how it launches. None of them check whether the tabs drive the pager while the line is still loading. My guess is that the tab click handlers or the pager adapter are only set up after the line data arrives, so early taps may be lost. I still need to check that in the activity.

The regression test first saves a UserUpDownVO for the current user on route 10001, 1路, so the screen shows a ride in progress. It then builds the activity with rideIntent(line()), taps report and then chat, and asserts that the pager ends on page 0. Tapping report first makes sure the final chat tap is a real change back to the first page rather than a no-op. The assertion runs before Wait.settle(), so it captures the state while loading is still underway. Settling afterwards lets any pending background work finish so it does not leak into other tests.